When a command fails to start or the run is interrupted, the temporary error file created for it is never deleted. These leftover files build up in the temp directory over repeated runs. The temporary error file should be removed every time, whether the command succeeds, fails to start, or is interrupted.

Right now `errorFile` is declared inside the try block, created with `File.createTempFile("rvx", ".err")`, and deleted only after its contents have been read back. That delete sits on the success path. If `processBuilder.start()` throws an IOException, or the wait is interrupted, control jumps to a catch block that only prints "exec error:" and returns null. The delete is skipped and the file stays behind. A failure while reading the output or the error stream leaks it the same way.

I'll move the declaration above the try, initialise it to null, and do the delete in a finally block guarded by a null check. The null check covers `createTempFile` itself throwing, because then there is no file to remove. Adding a delete call to each catch would also work, but it duplicates code and still misses any path I overlook. The printed and returned result stays the same in every case. A test should start a command that cannot run, expect null, and check that no new rvx*.err file is left in the temp directory. A second test should confirm a successful run also leaves none.